Several composables refer to horizontal and vertical alignment through the opaque `q1.b_2` holder and its `q1.e_2`/`q1.f_2` types. Anyone reading the layout code cannot tell what alignment a column or row uses. They should refer to Compose's `Alignment` API directly so the layout intent is readable.

In QuizInputCard the column is built with `q1.b_2.p`, typed as `q1.e_2`. That value is passed as the horizontal alignment argument to `s_2.a` along with `x.j_2.g(12)` and the flag 54. The name `q1.b_2` is unclear, and so is the type. This happens in several composables: QuizCaption, QuizFeedbackCard, DifficultySheets, ChallengeLayout and PromoBannerKt between them read the fields `m`, `n`, `o`, `p` and `d`. They should all point at `androidx.compose.ui.Alignment`, with the local typed as `Alignment.Horizontal`, or as `Alignment.Vertical` where the value is a row's vertical alignment.

I keep the same field letters (`Alignment.p` here) so the object passed to the measure policy is identical and behaviour does not change. Only the import, the declared type and the holder the field is read from change. Other uses of `q1.b_2` across the project, and whether it can then be dropped, still need a look. A layout check should confirm the column's alignment and its 12 spacing look the same as before.